The receivables-baixa view test seeds a fat_docto_c row that no longer matches how these documents are set up. It sets the `operacao` column explicitly and points at transaction 1. The fixture should use the transaction this kind of test is meant to use, so the test exercises realistic data.

The setup in RpBaixaViewTest inserts a fat_docto_c header with controle 920001, fat_transacao_id 1 and an explicit `operacao` of '1'. A financ_rp receivable with natureza 'R' and fatura 920001 then hangs off that header. BoletoRemessaTest seeds a document the same way and is being moved to transaction 9 without `operacao`. So the convention for these fixtures is probably to reference transaction 9 and let `operacao` come from the schema, either a default or something tied to the transaction. I still need to check how the column gets filled. Hand-setting it risks a value that disagrees with the transaction.

I will drop `operacao` from the column list and switch the transaction to 9. Everything else stays as it is: tipolcto 1, statuslcto 100, the cadastro and the financ_rp row. The test's assertions about the baixa view should then pass unchanged. Before relying on this, I must confirm that transaction 9 exists in the test database and that fat_docto_c accepts a row without `operacao`.